A template question can't be asked with the title its template should give. The ask screen's rows 1 to 7 offer category templates: the food one, for example, reads roughly "在…附近有什么好吃的…餐厅推荐吗？" with two blanks. When a user picks a template row, the content step doesn't present that template's fields, so the question is not posted with the title the blanks produce. The content step should show the right template for the chosen type, so the filled-in title is what gets posted and shown. The free question in the directory row must keep working as it does now.

QuestionContentFragment works out which template to show from a type string. It sets questionType in onCreate, or restores it from the bundle under "type". Both paths build that string with WenwoUtil.getSubjectLabel(question.getType()). That string is later handed to StringUtils.mapLabel to pick the template. The trouble is that getSubjectLabel probably returns a subject label, likely of the gubun kind, rather than the category title that mapLabel keys its templates on. So a template type never matches and no template comes up. I still need to confirm exactly what mapLabel matches against, but the category titles are the strings it expects.

I could change getSubjectLabel, or teach mapLabel to accept subject labels. But getSubjectLabel and its shifted sibling probably have other callers that depend on their current output, and mapLabel belongs to the template side. A small separate mapping in WenwoUtil seems safer. I'll call it typeToString. It maps types 1 to 7 to the drinks, meals, services, electronic_products, fashion, health and cultural_content strings, in the same order getSubjectLabel uses. Type 0, the free question, gives "", and so does any unknown type, so the free path still gets no template.

The fragment has to use this mapping in two places: onSaveInstanceState and the fresh branch of onCreate. Otherwise the template would disappear after a configuration change. The restore branch reads "type" back unchanged, so both paths stay consistent. I should also check whether anything else writes or reads that "type" key.

For the test, I'll generalise the askUpToLocation helper. It will take a row position and a varargs list of field texts, filled into editTexts in order. The extra free_food click is only done for row 7. The old two-argument form becomes a thin wrapper that calls it with row 7, so the existing free-question tests stay as they are. The new test picks row 1 and fills "Myeongdong" and "BBQ". It then skips location, posts, and waits for the screen to finish. Finally it checks that the detail view shows the exact title "在Myeongdong附近有什么好吃的BBQ餐厅推荐吗？". This tests the whole chain together: type to template, blanks to title, and the posted title to the detail view.